The card icons for the check-circle and lock symbols are built against a pair of vector helpers in the local vector package: one that supplies the default fill type and a custom arc-style path node. Other icon-building code across the app is moving to the standard Compose vector API for these pieces. That leaves this card code as an inconsistent holdout tied to helpers that are on their way out. The icons should be built from the Compose vector types for the default fill type and for path nodes, the same as elsewhere. Their shapes and their caching must stay as they are.

Right now the card content lazily builds two cached icons, "Filled.CheckCircle" and "Filled.Lock". It does this only when checkIcon or lockIcon is null. Each build reads its fill type from IconDefaults.defaultFillType, then assembles a PathBuilder with moveTo, curveTo, reflectiveCurveToRelative and similar calls. In one spot per icon it reaches past the builder API and appends a node directly to pathBuilder.nodes. That node is a PathArc built from four floats: (17.52, 2, 12, 2) for the check circle and (7, 3.24, 7, 6) for the lock. Both IconDefaults and PathArc come from the local vector package.

The other icon builders, such as the CloudDone and Home builders, are switching their default fill type to VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector. This file should follow suit so all icon construction uses one source for defaults. For the hand-appended node, the four arguments are two control and end coordinate pairs, which matches the shape of a reflective cubic curve. Compose models that as PathNode.ReflectiveCurveTo, an absolute reflective curve. The values must pass through unchanged so the rendered outlines do not move. I still need to confirm that pathBuilder.nodes accepts Compose PathNode instances. If it is typed against the local node hierarchy, the builder side must change too.

I could call pathBuilder.reflectiveCurveTo(...) instead of adding the node by hand. I'll keep the direct nodes.add so the node sequence stays exactly what the builder produces today. Swapping in a builder call could differ subtly, and the aim is a type migration, not a rewrite of the paths. The ImageVector and ImageVectorBuilder imports stay on the local package as they are. Only the IconDefaults and PathArc imports go away, replaced by VectorKt and PathNode.

Beyond this file, the IconDefaults and PathArc classes may have other callers. I need to search before deciding whether they can be deleted. A good test renders both cached icons and compares their node lists with the current output. The check is that the reflective curve at the seam carries exactly (17.52, 2, 12, 2) and (7, 3.24, 7, 6), and that the fill type equals Compose's default. A second test confirms the icons are built once and then reused from the cache.